On the voice player page, the displayed book info does not follow the chapter that is playing. When playback moves to another chapter, the title and related details stay stale. The page should refresh its book info whenever the current chapter changes, so listeners see what they are actually hearing.

Today ChapterObserver is an empty class. Its constructor takes a VoicePlayerFragment and discards it, and the class implements nothing. Whatever registers it for chapter updates therefore gets no callback, and the fragment never learns that the chapter changed. The sibling observers for book, speed, progress and the rest are getting the same treatment. I'll make ChapterObserver an androidx Observer of CommonChapter that keeps the fragment in a final field.

In onChanged it calls fragment.refreshBookInfo(), the same refresh BookObserver uses, rather than adding a separate chapter-specific path on the fragment. A null value is skipped, because LiveData can emit null when null is set as its value. I still need to check where this observer is registered, probably in VoicePlayerFragment, and confirm that refreshBookInfo reads the current chapter. A test should pin down two things: a non-null chapter triggers exactly one refreshBookInfo call, and null triggers none.